The app talks to its image loader through cryptic short-name calls and listener methods such as `a`, `b` and `q_`. That makes the code hard to read and maintain. Image handling should use the loader's clearly named public API, so every call site shows what it does. Behaviour must not change.

In PlaylistManager, when a playlist entry's icon is a String URL, the code calls `SqueezeCtrl.imageLoader.evict(url, listIconWidth, listIconHeight, null)`. That drops the cached list-sized bitmap so the icon gets reloaded. Other classes reach the same loader through opaque names like `a(...)` and implement listener methods called `a`, `b` and `q_`. I'm moving all of them to Universal Image Loader's named API. Once the loader is used as the plain library class, that `evict` helper probably won't exist on it anymore.

The same effect comes from removing the entry from `getMemoryCache()`. The key has to come from `MemoryCacheUtils.generateKey` with an `ImageSize` of the list icon width and height. The key must match the one used when list icons are displayed. If those sizes are ever set up differently, the removal silently misses. I still need to check how list icons are loaded and what the old `evict` did with its null argument; it may also have cleared the disk cache. A test should load a list icon, evict it, and confirm the memory cache no longer holds that key.